On the compact (contract) upload screen, taking a photo sometimes sends its returned URL into the wrong slot, or uploads a picture that never appears in the grid. If one slot's upload fails, or no reply has come back yet, later replies can land at an index past the end of the URL list. Tapping or deleting such a slot can also crash, because the list is null or too short. Each uploaded URL should match the slot that shows its picture. Pictures that fail to save should not be uploaded, and viewing or deleting any slot should never crash.

Right now the camera result handler calls uploadCompactPic(bmBt) before it saves the bitmap and calls showPic2Container. The existing comment relies on the reply arriving later through respHandler, after showPic2Container has set addPos. That is an ordering assumption, not a guarantee. Also, if isSaveSuccess is false the picture is uploaded anyway but never shown, so a URL can come back with no slot for it. I am moving the upload call inside the isSaveSuccess branch, right after showPic2Container. That way addPos is already set when the upload starts, and a picture that did not save is neither shown nor uploaded. I am rewriting the comment to match.

In the reply handler, picUrls is created if it is null. Then the URL is either added at addPos or set at addPos. The add path uses list.add(addPos, …), and that only works when addPos is at most the list size. If an earlier slot's upload failed, that slot never got an entry, so addPos can be greater than size and the add throws. I considered storing URLs in a map keyed by slot. But the rest of the screen treats picUrls as an index-aligned list, and deletion already blanks entries with "" instead of removing them. So I pad the list with empty strings until its size reaches addPos. The existing add-or-set logic then works unchanged, and the blanks mean the same thing as deleted slots.

Two places in the click handler read picUrls by slot index. The big-picture loop iterates over picUrls.size() without a null check, so it crashes if the user taps a picture before any upload has replied. I am adding a null guard to the loop condition. The delete path calls picUrls.set(index, ""). That crashes if picUrls is null or if this slot's reply has not arrived, meaning index is at or beyond the size. I am guarding it with picUrls != null and index < picUrls.size(). isNeedReuploadCompact is still set to true either way. One risk remains: a late reply for a slot that was already deleted can still fill it. I am leaving that, since addPos is shared state, and it probably needs a separate look.

Tests should cover these cases. The first upload fails and the second succeeds: the second URL should land at index 1 with "" at index 0. Deleting a slot before its reply arrives should not crash. Opening the viewer before any reply should not crash. A failed save should trigger no upload. Code that later reads picUrls, such as the submit path, probably needs a check that it skips empty entries.